Two player-screen problems need fixing. In "Ask" resume mode, moving to the next item in a list that has a saved position brings up the resume dialog again. If that dialog is closed some other way than its buttons, such as back or tapping outside, playback should still go on and the screen should not stay hidden. Also, once the player screen is destroyed, nothing should stay registered with the device's orientation sensor. Today a listener probably stays behind, which keeps the sensor running after the player is gone.

The resume test in ScreenGesturesTest starts the activity from a single view intent. It checks that the dialog appears with the root layout INVISIBLE, and that the resume button seeks and plays. It never covers a second dialog, or a dialog that goes away without a button press. To reach that path I build a two-item "videoList" intent. I store 15000 ms for the second clip in VideoDataStore and set resumePosition on the first item, so both items have something to resume. Then I press nextButton, idle the main looper, and dismiss the dialog directly. After that the player should be playing (player.i()) and rootLayout should be VISIBLE. The failure I expect is that only the button handlers start playback and reveal the layout. A plain dismiss would then leave the screen hidden and paused. The activity's dismiss handling probably needs a look so that this outcome does not depend on which button was pressed.

For the orientation test, the activity is gaining an orientationListener field, probably so the same OrientationSensorListener instance that was registered can be unregistered later. The test already drives a configuration change and the orientation button. I extend it with controller.pause().stop().destroy() and assert that the shadow SensorManager has no listeners left. That pins down cleanup at lifecycle end, not just the visible orientation behaviour.

Alongside this, other tests cover related leaks and stale state. The platform MediaPlayer that probes the video size should be released when setDataSource or prepare throws. A single external file should not be appended to the playlist twice when the screen restarts. A saved position should be played on after coming back from another app. Those live in the activity and in the other test classes. This file only needs the Intent and VideoItem imports for the list-based setup.